The word-writing test that saves a replayed character as a video is weak. It waits for the recorder by counting how many log lines carry the ViewRecorder tag, which can pass on lines that have nothing to do with the encoding loop. It also never checks what was uploaded: it only compares the server's video URL with the one the row shows. I want the test to wait until the replay has really reached the recorder's encoding loop, and to prove that the bytes stored on the server are the MP4 we put in place. The test file's imports should also be tidied.

Today the save step in the word test remembers how many log entries exist under ViewRecorder.TAG. It taps "保存", confirms the dialog and waits for that count to grow. Then it copies the fixture mp4 over tepmVideo/temp.mp4 and waits for the panel to finish. After that it checks the "保存成功" toast, the written badge on the row, and that the row's videoUrl equals the one returned by repo.getWords. A count going up under a general tag says something was logged, not that the replay reached the frame-encoding loop. If the copy happens too early, the recorder may write its own (empty) temp.mp4 after ours, and the test would not notice, because the final checks only look at a URL string.

My fix is to wait on the log the encoding loop itself writes, the "RECORDER_LOOKING" tag. As I understand it, the recorder logs that for each frame it draws. Once that tag has any entry, the loop is running, and that is the right moment to swap in a real MP4. Robolectric's MediaCodec encodes nothing, so without the swap the file would hold no usable video. A non-empty check is enough, so I no longer need the count snapshot and can drop the ViewRecorder import. The tag string is a literal in the test, so if the library renames it the wait will time out loudly rather than pass quietly. I think that is the better way for it to fail. I'll add a short comment explaining why the copy happens at that point.

To pin the result down, I'll fetch the uploaded video by its URL and assert that its bytes equal the fixture mp4's bytes. That ties the whole path together: recorder temp file, then upload, then the server record. Reading the URL directly through java.net.URL is simple and probably reaches the test server the suite already runs, but I should confirm the stored videoUrl is absolute and readable from the test JVM. The existing URL equality check with the row's data stays as it is.

The rest is tidying. I'll import ShadowDialog instead of writing its full name inline, import ViewModel for the quiet helper, and move the viewModelScope import next to the other androidx.lifecycle import. I'll also sort the android.content imports and remove the unused ShadowTypeface import. The refreshed helper compares against words. I'll widen its parameter to List<String?>, probably to match the element type words yields, so callers can pass expected lists that contain nulls.

Nothing in the app needs to change for this. The other test files being cleaned up at the same time are separate. The WordListActivity change that resets detailTabsNow before refresh may affect the refreshed expectations elsewhere in this class, so those still need a look when I run it.

The test should still fail if the save never reaches encoding, since the wait times out. It should also fail if any stage replaces or drops the recorded file before upload, since the byte comparison breaks. It should keep asserting the toast, that the panel finishes, the badge, and the URL match.